The loop-protection card types its button elevation as an unclear name, `J.s_2`, which says nothing about what the value is. It should use a descriptive, readable type, so that the code is easy to follow and maintain alongside the other button styling.

In `LoopProtectionCardContent`, the button's elevation comes from `ButtonStyles.elevation(spacing, cornerRadius, 28)` and is stored in a local typed as `J.s_2`. It is then passed to `MaterialComponents.button` next to `buttonShape` and `buttonColors`. The neighbouring values already use readable types like `ButtonColors` and `PaddingValues`. The elevation local is the odd one out, and its type name gives a reader no hint about what it holds.

I plan to give that type a meaningful name, `ButtonElevationSet` in the `material` package, and to import it here. Simply dropping the explicit type is not an option, because the surrounding code declares every local with its type. The real work is in other files. The class itself has to be renamed or moved, and `ButtonStyles.elevation` and the elevation parameter of `MaterialComponents.button` probably need their signatures updated to match. Any remaining references to `J.s_2` elsewhere still need a look. This is a behaviour-neutral change, so the main check is that everything compiles and the card still renders its error-coloured button the same way.